The hall screen misbehaves during refreshes. When competition data comes back empty, an empty competition section is still built. Banners can show up twice after a banner reload. Competition refreshes in the live-room path do not update the current module list. Code that runs when the game list arrives still sees it as not loaded. The hall should show only real content, without duplicate banners, and keep its loaded state consistent.

In onCompetitionDataChanged, when no competition adapter exists yet, the code always goes on to build a new HallCompetitionAdapter from competitionData, even when that data is null or holds nothing. "Nothing" means competitionList is empty and either competitionCount is below 1 or awardList is empty. I add a branch for that case that drops recommendRsp and builds nothing, so an empty section is never inserted and later refreshes do not keep a stale position. In the live-room update path, refreshCompetition is called with null where the surrounding code has the container. I pass container instead, so the competition lands in the same module list that updateLiveRoom(container) works on afterwards. It is probably worth checking how refreshCompetition handles a non-null container.

The game-list callback calls onGameListLoaded before it sets gameListLoaded, so anything that onGameListLoaded triggers still reads the flag as false. I swap the two calls. The banner reload copies the current adapters into adaptersHolder and passes that to loadBanners. Old BannerAdapter entries stay in the copy, so banners pile up. I walk the copy backwards and remove any BannerAdapter at index 2 or higher, leaving the first two slots alone. Tests should pin down four things: no competition adapter and a null recommendRsp for empty data, a banner count that stays stable across reloads, the flag reading true inside the load handler, and the container being passed through.